After starting a visit from the client menu and then coming back to it, pressing "Planera" from the visits tab does not open the plan editor as it should. Returning from another screen should leave the menu's pages working just as on first entry.

Today ClientNavigationFragment.onViewCreated calls createFragments() every time its view is built. When the user leaves for another screen and comes back, the view is made anew, so a fresh set of page fragments is created. Meanwhile the pager probably restores its state and gets the old pages back from the child fragment manager. The navigation code then holds references to fragments that are not the ones on screen. So the "Planera" flow from the visits tab probably acts on a stale page, and the shown visit tab does not open the plan editor.

I make the pages only once, guarding the call with a check that fragments is still null, and I add a comment saying why. Recreating and swapping out the restored ones would fight the pager's own restore. In ClientMenuTest I extend the existing start-visit scenario. After the visit starts, it goes back to the menu and taps the second bottom toolbar button. It waits for position 1 with a ClientVisitsFragment page, then clicks btnNewVisit and btnPlanVisit. It then asserts that the menu moves to position 0 and that the TaskDetailsFragment's task_details_link_manual reads the save string.